The practice screen's horizontal tab strip uses a scroll listener and an item decoration named after courses, though they only serve the practice tabs. The misleading names make the code harder to follow. Rename these helpers after what they serve, and make the divider-offset math easier to read, with no change in behaviour.

PracticeFragment sets up its tab recycler with a horizontal LinearLayoutManager and a PracticeTypeAdapter. It attaches CourseScrollListener and CourseItemDecoration to that recycler. Both take a PracticeFragment, and the scroll listener updates fragment.tabOffsets and moves the BannerListBinding divider, so the "Course" names are wrong. I'm renaming them to PracticeTabScrollListener and PracticeTabItemDecoration and moving their files to match. A naming comment would leave the confusion in place, and a shared abstraction isn't justified because both classes are tied to PracticeFragment.

Inside the listener, the single-letter d, the distance the divider can travel inside its parent, becomes travel. Its comment is updated to match. The translation stays travel times progress, so nothing changes at runtime. I still need to search the project for any other references to the old class names, such as other fragments, tests or imports, so the build keeps compiling. A test, if one is added, should check that the divider's translationX is still the parent width minus the divider width, times the scrolled share.